Every button handler in the presenters debounces repeat taps with its own hard-coded `throttleFirst(1, TimeUnit.SECONDS)`. Support, certification, grammar rules, registration, the full-screen player, learned expressions, student assignments and others each carry their own copy. Tuning the double-tap window means finding and editing every copy by hand, and one can easily be missed, so screens drift apart. We want one shared, app-wide tap-throttle duration that all of these handlers read. The window can then be changed in a single place and stays the same across the app. Today's behaviour must not change.

Right now each presenter wires its view's click observables through `throttleFirst(1, TimeUnit.SECONDS)` before subscribing. In `SupportPresenter` that covers about, legal notices, terms and conditions, personal data, contact us, go-to-website and back. The comment above the about handler explains the intent. The first tap wins and repeats within one second are dropped, so a double tap opens a single screen. The same literal `1` is repeated in many other presenters, and every one uses seconds as its unit.

The need is not a bug but duplication. The throttle window is a UI policy, not a per-screen decision, yet it lives as a magic number in dozens of places. I want a single named value in the existing `com.galvitro.eaandroid.application.Constants` object, something like `BUTTON_DELAY_DURATION`. Each call site then reads `throttleFirst(Constants.BUTTON_DELAY_DURATION, TimeUnit.SECONDS)`. I keep `TimeUnit.SECONDS` at each call site rather than folding the unit into the constant. That keeps the edit mechanical and matches how every site already reads. The cost is that the constant's meaning depends on the unit written next to it. If someone later wants sub-second throttling, they'll need to switch to milliseconds everywhere, and I'll note that near the constant. I'm also not adding a shared extension like `throttleClicks()`. That would be neater, but it changes more surface, and a constant is enough for the stated goal.

I'll be careful with the edge cases. The constant must be a `Long` (a `const val` declared with a `Long` value such as `1L`, since Kotlin does not widen an `Int` constant), because `throttleFirst` takes a long. I'll set its value to 1 so behaviour is unchanged. Operator order matters in a few places. `StudentAssignmentsPresenter` calls `observeOn` before the throttle, and `PhotoVocabsLearnPresenter` throttles before `observeOn` and `retry`. I change only the duration argument and keep each chain's order exactly as it is. The `SupportPresenter` back handler's `subscribe` has no `disposeBy` chained onto it in the lines I'm touching. Whether it is disposed somewhere else still needs a look, but I'm leaving that alone here, since this is a pure refactor.

The other changes are the same: add the `Constants` import and replace the literal in every presenter that throttles clicks. That includes certification, grammar rules and its exercises, register, exo player, learned expressions, challenge objectives, student progress management, student assignments, user activity, vocabulary and photo vocabs learn. I'll grep for `throttleFirst(1` afterwards, including forms without a space like `throttleFirst(1,TimeUnit`, to catch any leftovers.

For tests, a presenter test with a `TestScheduler` should pin this down. Emit two clicks inside the window and assert the view action is invoked once. Emit a second click after advancing past `Constants.BUTTON_DELAY_DURATION` seconds and assert it is invoked again. Tying the test to the constant rather than a literal keeps it valid if the window is tuned later.